The method that looks up a download's saved file path is named as if it returned a timestamp ("uptime"). Callers such as the history dialog and the category test read it as a path. The name misleads anyone reading those calls. It should describe what it actually returns.

Today DownloadDb.getDownloadUptime opens a HistoryDatabase and delegates to HistoryDatabase.getDownloadUptime. That method runs a SELECT on the uptime column of down_history for the given resid. The row's uptime column actually stores the file's path, and the callers treat the result that way. The history dialog's "open file" branch uses the value as a path and shows "不能打开该文件" when it is empty. The Chinese comment "获取下载时间" ("get download time") is wrong too. I'll rename both layers to getDownloadPath rather than rename the column, because changing the schema would need a migration. I'll add a comment in HistoryDatabase noting that uptime holds the path, and update the DownloadDb comment.

Every caller has to move to the new name. That means DownHistoryDialogClickListener, the test in CategoryTest, and probably anything else still calling the old name, which I still need to search for. Behaviour stays the same, including the empty string returned for a missing resid. The test should add a download with a known path and assert that getDownloadPath(102) returns that exact path.